When the OEM scan engine goes away before the image capture page opens, the page gets no OEM read task. After that, the capture buttons and closing the page hang forever, waiting for a task that will never appear. The page should stay usable and close cleanly when the engine is gone. Capture actions should simply do nothing rather than freezing the application.

Today every OEM path in ImageCapturePage waits for mReadImageTaskOEM with a while loop that sleeps 500 ms until the field is non-null. This covers onImageCaptureAutoClicked, onImageCaptureOnTriggerClicked, onImageCaptureOnDecodeClicked, and the close/restore path that later waits for the task's current job to complete. The comment on these loops assumes the task always gets created during construction. That holds only when creation succeeds. If the engine has disappeared, the field stays null and each loop spins forever, so closing the page never returns.

The wait seems to exist because the task might still be coming. According to the existing comment, though, the task is created during construction, so by the time a user clicks or closes, a null field means creation failed and will not be retried. I therefore replace each loop with a single null check that returns early. A bounded timeout loop would be the other option, but it would only delay the same outcome. In the close path, an early return means the turn-off and mode-restore commands are skipped, which is acceptable because there is no engine left to receive them. I should still check that nothing later in that method has to run regardless. A test should create the page against an OEM simulator that has been closed, wait until the page settles, and assert that closePage finishes within a preemptive timeout.